In the Phone simulation, an activity that finishes during onCreate is simply abandoned. On a real phone it would still run through onDestroy. Cleanup code there never runs under test, so the simulation should carry a finishing activity through to destruction, as a device does.

Right now Phone creates each activity through its controller and checks isFinishing. If the activity is not finishing, it drives start, postCreate, resume and visible and records it as shown. If it is finishing, nothing else happens. The loop settles the main looper and moves on to the next started intent. That leaves a finished activity stuck in the created state, with onDestroy never called. On a device, an activity that calls finish in onCreate skips start and resume but is still destroyed, so any teardown it does (unregistering receivers, releasing resources, logging) is missed by tests.

The simplest faithful fix is to add an else branch that calls controller.destroy(), before the existing settle(), so anything destroy posts also drains. I do not want to go through pause and stop, because the activity never reached them. The class comment needs a small update to say the activity goes to its end. A test should start a launcher activity that finishes in onCreate, then check that its onDestroy ran and that it is not the shown activity.